The Robolectric screen tests are getting harder to read because of small style lapses. In ThemeScreenTest, DialogsTest and LockDiscoCandleTest, Android view and drawable classes such as TextView, ImageView and ColorDrawable are cast using their fully qualified package names inside long assertion lines, instead of being imported like the other Android classes. Some checks for "no activity was started" are also written as an equality comparison against null. The cleanup should leave test behaviour exactly as it is, make the casts and assertions read plainly, and keep the style consistent across the test classes.

Several assertions in ThemeScreenTest cast views inline with full package names. The image(Dialog, int) helper casts to android.widget.ImageView. The theme label checks and the feedback text colour check cast to android.widget.TextView. The share dialog background check casts to android.graphics.drawable.ColorDrawable. The file already imports Dialog, Intent, View and GridView by simple name, so these qualified names stand out, and they push lines that are already long past a comfortable width. The more-apps offline test also writes assertEquals(null, shadowOf(screen).getNextStartedActivity()), which says less than it could.

Nothing here is a functional bug. It is only noise. These are all ordinary framework classes. As far as I can tell, nothing in the test package defines a class with the same simple name, so the full qualification doesn't prevent any clash. That still needs a quick check before I add the imports. Adding imports for android.widget.ImageView, android.widget.TextView and android.graphics.drawable.ColorDrawable lets every cast use the short name. For the null check, assertNull is the matching JUnit assertion. On failure it reports an "expected null" style message, which is clearer than assertEquals comparing null with an object. It also matches the assertTrue/assertFalse/assertNotNull static imports the file already uses.

I could wrap the casts in small typed helpers, as image() already does for drawables. But that would change the shape of the tests for no gain, and it would add names that readers have to look up. Plain imports are the least invasive fix and keep each assertion readable where it stands. I'm also leaving the structure of ThemeScreenTest alone: the labels and pictures arrays, the theme % 4 indexing for the "Apply" label, and the themed(...) colour selection all stay as they are.

The same patterns appear elsewhere. DialogsTest casts rating.findViewById(R.id.textViewLoveIt) to android.widget.TextView, so it needs its own TextView import. LockDiscoCandleTest uses assertEquals(null, ...) on getNextStartedActivity() after the locked-button toast, so it needs the assertNull static import and the switch. I should search the rest of the test sources for any other inline android.widget or android.graphics casts and equality-with-null assertions, so the style ends up the same everywhere rather than being fixed piecemeal. I should also confirm that each new import is actually used, so none of them are flagged as unused.

No new test is needed, since the behaviour under test doesn't change. What matters is that every existing assertion still checks the same thing. The "Active"/"Apply" label text, the drawable resource IDs returned by image(), the feedback text colour, the LayoutRoot background colour, and the absence of a started activity when offline or locked should all still be asserted with the same expected values. Running the Robolectric suite for these classes should give the same results before and after. If a test that used to pass now fails, it would point to an import resolving to an unexpected class, not to a real regression.